The image-scaling and temp-file code carries noise: a downscaling loop routes values through throwaway local variables, and a path string is cast to String when it already is one. Tidy this so the code reads plainly, with behaviour left exactly as it is.

In ClassImageManipulation the halving loop doubles scaleFactor and then computes halfHeight / scaleFactor and halfWidth / scaleFactor into final locals height and width. It then copies those into photoH and photoW. The locals add nothing, so I assign the quotients straight to photoH and photoW. The loop condition stays as it is: it keeps going while both halved dimensions are still above TARGET_IMAGE_HEIGHT and TARGET_IMAGE_WIDTH. Integer division and the order of operations also stay the same, so the resulting sizes cannot change. Separately, tmpFile.getPath() already returns a String, so the cast before assigning tempFilePath is dead weight.

This is the same cleanup being applied across the project: redundant casts, fully qualified names and boolean ternaries are going away in other classes too. I am not changing any logic. A regression check should confirm that a given input size still yields the same photoH, photoW and scaleFactor, and that the saved JPEG path is still returned.